The Call type that the BLE API returns is gaining a type parameter for its result. ForwardingPipe and the other forwarding delegates (BlePipeDelegate, PipeDelegate, AtomblePipeBlePipe16Delegate) still declare a bare Call on every Call-returning override, so they no longer line up with the API interfaces and the module cannot build. These wrappers need return types that fit the generic Call without claiming a result type they don't know. Behaviour must not change: each method should still hand back the delegate's Call untouched, so callers see exactly what they got before.

ForwardingPipe is a thin pass-through. It grabs a sensor-operations delegate from AtomblePipe.sensorOperationsOf(pipe) and forwards almost every BleApi method to it. The one exception is startCommissioning, which goes to AtomblePipe.controllerOf(pipe).commission with the light converted through asBleDevice(). Most of these methods are declared to return a plain Call. A few return Task, CancellableTask or BleApi, for example createPairing, uploadFirmware, subscribeAll, withDecorator and withCallbacks. Nothing in the class touches the Call objects. It hands back whatever the delegate produced.

The need comes from Call becoming generic. Once Call has a type parameter, a bare Call in Kotlin is an error, because a raw type isn't allowed. So every override here stops compiling, along with the matching overrides in BlePipeDelegate, PipeDelegate and AtomblePipeBlePipe16Delegate. I have to give each declaration a type argument, and the open question is which one.

I'm choosing the star projection, Call<*>. The forwarder doesn't know what result type the delegate's Call carries, and it shouldn't pretend to. Writing a concrete type such as Call<Unit>, or some specific result per method, would mean either casting the delegate's value or guessing at contracts the delegate owns. Either way the layer would no longer be a pure pass-through. A type parameter on each method is no better. Callers could then pick any T, and nothing would check it against what the delegate actually returns. Call<*> accepts any Call<T> the delegate hands back and promises nothing beyond that. For the overrides to be legal, the BleApi interfaces (DeviceBleApi, CommissioningBleApi, ZigbeeBleApi, GpdBleApi, NetworkBleApi and so on) probably declare Call<*> as well. I still need to check those interface declarations, because if any of them pins a concrete type argument, the override there has to match it instead.

The scope is mechanical but wide. It covers every Call-returning override in this class, including the multi-line signatures whose return type sits on its own line after the parameter list. One case, readCluster, has the colon and Call on a line of their own after a blank line, so a plain text search could miss it. The Task, CancellableTask and BleApi returns stay as they are, because they aren't Call. The bodies don't change at all. That includes startCommissioning, which keeps using the controller path rather than the sensor delegate, and discover, which still forwards a plain BleDevice.

Beyond this file, the same edit has to happen in the sibling delegates, and it has to reach all of their Call-returning methods, not just the ones I touch first. Anything downstream that stored or passed a bare Call will break in the same way and needs the same treatment. Callers that want a typed result will now need the concrete delegate's signature or an explicit cast at their end. I'll have to look at those call sites, since I'd rather keep such casts out of the forwarders.

For tests, the build succeeding is the main check. Beyond that, a test should pin down that each forwarded method returns the very instance the delegate returned, with no wrapping. Another should confirm that startCommissioning still routes through the controller's commission and not the sensor delegate. A couple of spot checks on methods with several arguments are worth having too. sendMulticast with its Array of addresses and connectWithTimeout with a nullable settings argument should show that the arguments arrive at the delegate unchanged, including a null settings value.